Two ad flows misbehave. When the mediation SDK fails to initialise (for example, with no network), the failure is swallowed: the listener passed to `AdController.instance().init` never hears about it, so the game waits for an answer that never comes. It should receive one failure message carrying the error code, and no success. Separately, a banner requested at the top of the screen does not end up where it was asked for. The banner should sit at the top, centred horizontally, holding the loaded ad. Both should be covered by tests so they stay fixed.

Today `AdController`'s mediation callback has an empty `onFailed(int error)`. Only `onSuccess` does anything, calling `initAds`, so a failed init never reaches `mediationListener`. In `AdsManager`, the banner's layout params get a gravity from the top/bottom branch, but a stray `lp.gravity = Gravity.TOP` then overwrites it. The container is added with `addContentView`, and the comment I plan to write says `showBanner(activity, bannerContainer)` re-adds it at the bottom. So the chosen position does not survive.

For the init failure, I route it through the existing state path with `onAdsStateChange("INIT_FAIL", "error code = " + error)` rather than calling the listener directly. That keeps every listener notification in one place. For the banner, setting the params earlier is not enough, because `showBanner` re-adds the container afterwards. So I drop the overwrite and reapply `lp` to the container after `showBanner` runs. While I'm in there, the banner load error should report through `onBannerLoadedFailed`, and a previously loaded banner should be destroyed before a new one is kept.

The tests need to pin both behaviours down. For init, I set the test SDK's `MiMoNewSdk.nextInitError` to -1 (that hook probably has to exist on the test double; worth checking). I then expect the listener to collect exactly `"error code = -1"` and never `"succeed"`. Asserting the whole list catches both a missing callback and a double one. For the banner, I call `showBanner(activity, true)` and idle. I take the last child of `android.R.id.content` as the banner container and check two things. First, it holds exactly one child, the loaded ad. Second, its `FrameLayout.LayoutParams` gravity equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The cast relies on the content view being a FrameLayout.